The car settings DAO offers several names for the same operations. Lookups by id go through findById, findCarById and getById, listing all cars goes through getAll and getAllCars, and storing goes through insert and saveCar. VehicleDao has reset as well. Callers pick among these at random, which makes the code hard to read and to search. Each operation should have one clear, vehicle-oriented name that every call site uses consistently.

In SessionManager, the placeholder-car path works like this. It caches the selected car's notes and calls vehicleDao.reset(). It builds a CarData with those notes and resets VehicleDao again if it is not empty. It then stores the car through getCarSettingsDao().insert(carData) and feeds the returned id back into setId before selecting the car. The behaviour is fine. The problem is naming, because the same DAO is reached elsewhere as findById, findCarById, getById, getAll, getAllCars and saveCar. I am settling on getVehicleById, getAllVehicles, insertVehicle and saveVehicle for the car settings DAO, and clear for VehicleDao. I am doing a rename and not adding wrapper aliases, so that the old names cannot creep back in.

Here I switch to clear() and insertVehicle(). The call order and the use of the returned id must stay exactly as they are. The DAO interface and any other callers elsewhere still need a look and an update so that everything compiles. Some callers probably depend on a null result for an unknown id, for example BaseVehicleActivity and ProValuesMonitor. The renamed lookup has to keep returning null in that case. A test should insert a placeholder car and check that it gets a real id, keeps its notes, and can be read back through getVehicleById.